The activity still goes through a set of home-grown helper objects for things the Kotlin runtime and kotlinx.coroutines already provide: equality checks, getting a Kotlin class for a view model, and blocking reads of stored settings. These wrappers add nothing, duplicate library behaviour, and make the shared helper file bigger and harder to trust. The activity should rely on the standard library and coroutine calls themselves, with no change in behaviour: intent matching, view model setup and the fallback defaults for theme, language, enabled flag and display options must work exactly as they do now.

Right now the activity depends on two in-house helpers. ObjectUtils supplies equal, used by handleProcessTextIntent to match the intent action against "android.intent.action.PROCESS_TEXT", and runBlocking, used four times to load the theme mode, the language setting, the enabled flag and the display options through ConfigLoader. ReflectionUtils supplies getOrCreateKotlinClass, which produces the class handles for Controller and ImportJob when the two LazyViewModel fields are built. Each of these is a thin pass-through. In the shared Kotlin helper file, ObjectUtils.equal only forwards to areEqual, which is a plain a == b, and its runBlocking casts its Any argument to a suspend block and hands it to kotlinx.coroutines.runBlocking.

The reason for the change is that these layers hide what the code really calls. They also spread one operation over several names: equal, equals and areEqual all mean the same thing, and other classes pick whichever one they like. I want every caller on the real entry points, which are Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and BuildersKt.runBlocking from kotlinx.coroutines. Then ObjectUtils can be deleted from the helper file. The receiver for the cancel-download action and the URI continuation class are being moved over in the same way, so the helper object stops having any users.

I considered keeping ObjectUtils and only collapsing its aliases into one method. That still leaves a local copy of library behaviour that someone has to keep correct, so I prefer calling the library directly. I am not replacing runBlocking with a non-blocking load in this change. Moving these reads off the main thread would change startup order and when the theme gets applied, which is a separate and riskier piece of work. The comment already says the main thread blocks here, and that stays true.

Some edge cases need care. Intrinsics.areEqual is null-safe, so an intent with no action still compares unequal and handleProcessTextIntent does nothing, the same as before. Calling runBlocking directly gives up the loose Any parameter. ConfigLoader must now be usable as the suspend block type that the coroutine runBlocking expects, and I still need to check that it compiles that way. runBlocking can also throw InterruptedException, but every call sits inside a catch of Exception, so the fallbacks still cover it. For the enabled flag, a null result fails on unboxing, that failure is caught, and enabled keeps its starting value of true. Finally, Reflection.getOrCreateKotlinClass has to return the type that LazyViewModel takes, which is probably the same KClass that ReflectionUtils returned. That is worth confirming.

Beyond this activity, I need to search the rest of the project for any remaining uses of ObjectUtils before deleting it. After this change the activity no longer imports ReflectionUtils. Whether that helper can go too depends on whether other classes still use it, which needs a look.

Tests should pin down the behaviour. A PROCESS_TEXT intent must still be handled, and an intent with any other action or no action must be ignored. When each ConfigLoader read fails, the defaults must come back: SYSTEM for the theme, "system" for the language, true for the enabled flag, and the default display options. When the reads succeed, the loaded values must reach the activity. Both view models must still resolve to Controller and ImportJob.